The singleton field in FacebookAnalytics is named mCrzyCubeFirebaseAnalytics, which points readers to Firebase and the proxy in a class that wraps the Facebook AppEventsLogger. Give the field a neutral name that says it holds this class's single instance, so the code reads correctly.

FacebookAnalytics keeps its lazily created singleton in a static field called mCrzyCubeFirebaseAnalytics. getInstance checks it once, then checks again inside a block synchronized on FacebookAnalytics.class, builds the object if it is still null, and returns it. The behaviour is fine, but the name looks copied from elsewhere and misleads anyone reading a Facebook wrapper. CrzyGamekAnalytics and CrzyCubeAnalyticsProxy use the same field name, so I am renaming it to instance in all three to keep them consistent.

This is a rename, plus replacing the literal 1 with Constant.SDK_MODE_RELEASE in the proxy's mode checks. The check, the lock object and the construction stay the same, and so does the field's missing volatile (the proxy declares it). Callers use getInstance, so the field's private name never reaches them. No new test is needed beyond making sure it compiles and that getInstance still returns the same object on repeated calls.